The shared Robolectric test base has untidy imports: RuntimeEnvironment sits in its own block apart from the other Robolectric imports. Its activity launch helper also keeps a controller variable it never needs. The tests should read cleanly, with behaviour unchanged, so the suite stays easy to maintain.

The abstract StubTest base imports org.robolectric.RuntimeEnvironment in a separate block, split off from the rest of the Robolectric imports. It also imports ActivityController only so that start can hold the result of Robolectric.buildActivity(type, intent) in a local variable before calling setup().get(). I want to move RuntimeEnvironment into the sorted org.robolectric group and drop the ActivityController import. Then start can chain buildActivity, setup and get in one expression. The generic type T still flows through, so the return type and behaviour stay the same, and callers such as StartTest see no difference.

While I am tidying, StartTest's assertTrue(!main.isFinishing()) reads better as assertFalse(main.isFinishing()), so I will change that import and call as well. No new test is needed. The existing StartTest run should pass exactly as before, which confirms that start still launches a fully set-up activity.